The model classes in recording.videos.quanmin.model run their null checks through `f.c0.d.j.e`, an opaque helper whose name says nothing about what it does. The checks should call the standard Kotlin runtime null-check API by name, with behaviour unchanged, so the code is readable and its dependency is clear.

Today TaibenModel's setters `setContent`, `setTime` and `setTitle` each call `j.e(value, "<set-?>")` before assigning the field. `j` is imported from `f.c0.d`, which is an unclear name. From how it is used, it is almost certainly the Kotlin runtime's null-parameter check. MonthModel, PolicyInfoModel and SuspendData use the same helper. SuspendData also passes an unclear `g_2` type to its Companion constructor in the role of a default-constructor marker.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same value and the same name string. This keeps the exception message and the point where the check fails the same. I am not dropping the checks or writing a hand-rolled `Objects.requireNonNull`, because that would change the exception type or message that callers of these setters rely on. The sibling model files need the same swap in the same pass. Anything else still referencing `f.c0.d` needs a look. A test should confirm that passing null to each setter still throws with "<set-?>" as the parameter name, and that non-null values are stored unchanged.